The banner-sizing code in the KanJia details presenter casts `ScreenUtils.getScreenWidth(activity)` to `int` every time it assigns the result to an int field or layout parameter. The same redundant casts appear in the other detail presenters. This clutters the layout code and hides which values really need conversion. It should read cleanly, with exactly the same banner sizes.

In the banner layout block, when `wide <= 0` the code sets `scrollThreshold`, `params.height` and `params.width` to the screen width. Each of those, and `showWidth` in the aspect-ratio branch, carries an `(int)` cast on the screen width. I'm relying on `getScreenWidth` returning an `int`, which the matching cleanups in the sibling presenters point to. If so, those casts do nothing, and I can drop them with no change in behaviour. I'd still confirm the return type in `ScreenUtils` before touching anything.

The cast on `showHeight` has to stay. That expression divides by a `double` ratio, so it really does need to narrow back to `int`, including the high == 0 case where the ratio is infinite and the height comes out 0. I'm keeping every calculation and branch the same. The same cleanup applies to the GroupBuy, GoodsDetails, SingleGoods, Like, OtherInvite and GoodsConvert presenters. There's nothing new to test. A compile, plus a check that banner sizes are unchanged in both branches, is enough.